Order-book depth coming through the ticker updater is wrong. The depth accessors hand back the wrong arrays and counts. Ask sizes come back as the bid depth array. Bid prices and bid sizes are swapped with each other. Both depth counts return unrelated fields, and one of them looks like a source identifier. So any book built from a tick is corrupted. The emptiness check also ignores bid-only depth. Each accessor should return its own side's data, emptiness should account for both sides, and callers also need to read the stored timestamp. Downstream books and quotes depend on this being right.

Today the depth fields are four float arrays named askDepths, bidDepths, sizes and prices, plus two ints, sourceId and depth. The accessors map these inconsistently. getAskPrices returns askDepths, but getAskSizes returns bidDepths. getBidPrices returns sizes and getBidSizes returns prices. getAskDepth returns sourceId and getBidDepth returns depth. The names don't say which side or quantity each field holds, and that is probably how the crossed wiring happened. isEmpty checks askDepths and sizes, so whether it catches bid-only depth depends on which array that is. That is unclear.

Rather than reshuffle the accessor bodies over the same opaque names, I'll rename the fields to say exactly what they hold: askDepthPrices, askDepthSizes, bidDepthPrices, bidDepthSizes, askDepthCount and bidDepthCount. Then each accessor returns its namesake, and the mapping can be checked by eye. isEmpty will test both askDepthPrices and bidDepthPrices for null. That matches the guard in applyTick, which triggers on either price array. In applyTick the depth call becomes service.updateBook instead of postTicker. That service method needs to exist on ServiceBase, or be renamed there, which still needs checking. I'm also adding a public getTimestamp, because getSequence is only documented as returning the stored timestamp. The setter only assigns conditionally, so the getter just reports whatever is stored.

Because the fields are package-private, every parser or test that writes the old names must be updated to the new ones. That is where the real risk sits: each write site has to assign to the correct side. Tests should fill all six fields with distinct values and assert that each accessor returns its own one. They should check that isEmpty is false when only bid depth is set. They should also confirm that updateBook is called when either price array is non-null, and not called when both are null.